The gift animation view still reaches for the older logging and right-to-left helpers while the rest of the app is moving onto one shared set of utilities for logging, layout direction and density. Having two parallel helper families means duplicated behaviour, mismatched RTL checks between screens, and an obstacle to retiring the old utility classes. The gift animation view should use the same shared logging and RTL helpers as the rest of the app. Its slide-in direction and its log output should stay as they are: messages keep their text and tags.

Right now GiftAnimationView imports util.LogUtil and util.RtlUtil alongside we.DensityUtils, which already comes from the shared package. LogUtil is used in three shapes: LogUtil.print with a single message (the download-timeout removal and the "queue finished" note), LogUtil.i with a tag and message for the queued big-gift count, and LogUtil.d with a tag and message for the combo diagnostics, all of which sit behind a batterEffect == 1 check. RtlUtil.isRtl() picks the starting translationX for the two slide-in ObjectAnimators: 500f in RTL and -500f otherwise, animating to 0f.

The reason to touch this file is consistency, not a bug in the animation logic. Other screens are being moved off their own helpers; MainRankMainFragment, for example, is dropping HLanguage.isRTL and HScreen in favour of RtlHelper.isRtl() and DensityUtils. If this view keeps RtlUtil, the app ends up with several different answers to "is the layout RTL?", and the old util classes cannot be removed while anything still imports them. So I switch to Logger and we.RtlHelper, next to the DensityUtils import that is already there.

I am mapping calls by shape rather than inventing a new logging scheme. Single-argument print becomes Logger.log(message). The tagged info call becomes Logger.info with the same "test" tag. The tagged debug calls become the two-argument Logger.log with their existing "gift", "tt" and "test" tags. I could have left the call sites alone and put a thin LogUtil shim over Logger, but that keeps the old name in circulation and defeats the point of consolidating. I also keep the Chinese message strings and interpolations character for character, because people probably grep logs for them. Whether Logger.log with a tag logs at the same level LogUtil.d did is something I should confirm in Logger itself. If it logs at a louder level, the combo traces could get noisier in release builds.

For RTL, the only thing that matters is that RtlHelper.isRtl() returns true in exactly the cases RtlUtil.isRtl() did. Otherwise the gift cards slide in from the wrong edge. I still need to check how RtlHelper decides this, whether from the app locale or from the view's layout direction, and whether it reads state that is only valid after some initialisation. These animators run on incoming IM gift notices, possibly early in a room's lifecycle, so it has to be safe to call there. Nothing else in the animation changes: the durations, the timeout subscription, and the pruning of the queue once it holds more than 10 entries all stay as they are.

Beyond this file, other callers of util.LogUtil and util.RtlUtil probably exist and need the same treatment before those classes can go. I should search the project rather than assume. Keeping the two classes for now is fine as long as nothing new depends on them.

A test should pin down the slide-in direction. With the helper reporting RTL, the first translationX keyframe should be 500f, and otherwise -500f, for both the single-card path and the path that re-adds a view. A compile-level check that this view no longer references util.LogUtil or util.RtlUtil also guards against regressions. Checking that the tagged log calls still go through with their original tags is worthwhile if Logger can be faked.